The web view client that hosts our game pages is hard to read and maintain. Its parameters and locals carry generic names such as `paramString`, `paramWebView` and `localObject`, so you can't tell a URL from an event id or a script path. One local changes type partway through a method. The URL history stack is a raw type, so every read needs a cast, and intent settings are written as bare literals. I want this class, and the related web helpers and callback interface, to read clearly, with exactly the same runtime behaviour, so future fixes are safer to make.

The client overrides the usual `WebViewClient` hooks: page start and finish, errors, `shouldInterceptRequest` and `shouldOverrideUrlLoading`. Each one except `onReceivedSslError` first offers its arguments to `PatchHook.invokeHook` with a numeric id and returns early if the hook handled the call. Beyond that, it injects a bridge script on trusted pages and serves the marked asset path from the app's assets. It also routes `migamecenter://` URLs to the message handler and opens game centre links through an implicit VIEW intent or `UrlLauncher`. None of this is wrong, but it is hard to follow. Everything is named `paramString`, `paramInt` or `localInvokeResult`, so in `onReceivedError` you can't see which string is the description and which is the failing URL. In `shouldOverrideUrlLoading`, the MIGAMESDK branch uses one `Object localObject` first as a parsed `Uri` and then as the decoded prize URL, with casts at each use.

My goal is a pure readability pass. I rename each parameter to what it actually holds: `view`, `url`, `scriptUrl`, `type`, `eventId`, `errorCode`, `description`, `failingUrl`, `handler` and `error`. Locals become `invokeResult`, `script`, `json`, `response`, `message`, `schemeType`, `action` and `intent`, and caught exceptions become `e` or `t`. I split the overloaded local into a typed `Uri uri` and a `String prizeUrl`. That removes the casts without changing what gets parsed or decoded. I also give `urlStack` the type `Stack<String>`, so `popUrl` no longer casts on `pop` and `peek`. The intent literals become `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which are the same string and the same flag value that are there today.

I considered going further: pulling the magic offsets into constants, or merging the nested checks. I am holding back on that. The `i + 47` substring in `shouldInterceptRequest` and the `i += 50` in the setresult branch depend on the exact length of their marker strings. Restructuring them belongs in a separate change that can be tested on its own. Keeping this change rename-only means it can be reviewed by checking that each identifier maps one-to-one and every call site still receives the same arguments in the same order.

There are a few things I need to be careful about. In `onPageFinished` and `shouldOverrideUrlLoading`, the `url` parameter is reassigned: first to its decoded form, then to the `fullScreenWebUrl` query value, then to the `result` value. The renamed code has to do those reassignments at the same points, because `onResultReceived` receives the `result` value. The `PatchHook` call still runs before any reassignment, so it sees the incoming URL. The `Object[]` and `Class[]` arrays passed to the hook keep the same order and the same ids. For the generic stack, anything else in the class that pushes onto `urlStack` needs a look to confirm it only pushes strings. It probably does, since reads were already cast to `String`.

The same cleanup applies to the neighbouring files. `WebUrlUtils.loadJsMessage` and `isAllowedUrl` get `view`, `message` and `url`. `ChromeClientDelegate` gets `view`, `url`, `message`, `result` and `progress`. `WebViewCallback` renames its declared parameters. Parameter names in an interface don't bind implementers, so no implementation has to change. The constructor of this client renames its arguments to match the fields they fill, except `appInfo`, which fills `bridgeHost`, and `session`, which fills no field.

A test should pin behaviour rather than names. The dispatch URL should still send message 256. A setresult SCENE_FETCHQUEUE URL should still send message 257 carrying the substring after the prefix. A MIGAMESDK URL with `result` should deliver that value to `onResultReceived`. A GAMECENTER link should build a VIEW intent with the new-task flag. An injected asset request should still open the same path under the assets directory.